When the console installer reaches the end of its input (for example, piped input runs out or stdin is closed), a numbered-choice prompt that has no default keeps refusing the empty answer and asking again forever. The prompt should settle on the first option instead, so unattended or scripted runs finish rather than hang.

Today the line-reading prompt calls readLine(), prints a newline when it gets null, and returns the default or an empty string. promptInt loops: it parses the answer, returns it if it is in range, and otherwise prints the TTYDisplay.invalidNumber message and asks again. At end of input every read gives null again. With no default the answer is empty, parsing fails, and the loop never ends. The loop has no way to tell "user typed garbage" apart from "there is nothing left to read".

I'll keep an endOfInput field on the display, set on every read from whether readLine returned null. In promptInt, after the parse attempt fails and before printing the refusal, I return 1 if endOfInput is set. A valid default still wins, because that path returns earlier. I prefer a field over changing the string prompt's return value, since its callers rely on getting the default or an empty string. A test should feed closed input to a prompt with no default and check that it returns 1 and stops. It should also check that a bad answer given while input is still open is refused and asked again. The javadoc needs a note on the new end-of-input behaviour.